The generated view-state classes, including ScreenViewState for CheckOrderView, guard each method with a hasNotView() helper before dispatching to the attached views. We want these classes to stop depending on that helper and to test the view collection directly, while behaving exactly as they do now. The comments are also misleading: they describe the recording calls as mViewCommands.a and mViewCommands.b, but the code calls beforeApply and afterApply, so anyone reading about the record-then-dispatch order is sent looking for methods that aren't called. Every affected view state should be consistent.

Every method in ScreenViewState has the same shape. It builds a command object, such as SwitchToOrderScreenCommand or CloseCommand, and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true, and otherwise loops over mViews calling the matching CheckOrderView method. The class and method comments say that when no view is attached the command is still recorded, and that the after-step only runs once every attached view has been called. Those comments call the two steps "a" and "b". It is unclear where those names come from, and they don't match the beforeApply and afterApply calls sitting right next to them.

I want the guard to say what it checks, which is whether there are any views in mViews, rather than rely on hasNotView(). I still need to look at whether the MvpViewState we build against provides that helper reliably. The safest route is to write the condition directly as mViews == null || mViews.isEmpty(). That expression uses only the field the loop already iterates, so the guard and the loop clearly refer to the same collection. I'm not adding a new private helper in each class, because the same guard repeats across many generated view states: InitPresenter, RootPresenter, FactorsStatePresenter, OrganizationsPresenter, OrganizationViewState and more. An inline condition keeps each method self-contained and identical in form.

The order within the condition matters. The null test has to come first so that the short-circuit `||` never calls isEmpty() on a null reference. I'm treating null and empty the same, as "no view attached", which I expect matches what hasNotView() meant. Whether mViews can actually be null after construction still needs a look in the base class, but covering it costs nothing. Just as important, the guard stays after beforeApply in every method. Moving it earlier would drop commands requested while no view is attached, which is the behaviour the comments promise to keep.

The comments also get corrected in the same pass. In the class header and in switchToOrderScreen, "mViewCommands.a" becomes beforeApply and "mViewCommands.b" becomes afterApply. The explanations otherwise stay as they are, because the ordering they describe doesn't change. The sibling classes carry the same stale names in their Javadoc and inline comments, so they get the same treatment. At least one remaining comment in FactorsStatePresenter still mentions "the a call", and that still needs a look so the wording ends up consistent everywhere.

Beyond the files I'm touching here, other generated view states probably follow the same pattern. I'll search the project for any remaining hasNotView() call sites and any ".a"/".b" references to mViewCommands, so that no class is left out.

A test should fix the behaviour so the refactor can't quietly change it. First, with no view attached, calling a method such as switchToCheckScreen should record the command through beforeApply, invoke no view method, and never reach afterApply. Second, with one or more views attached, each view should receive the call with the same argument, such as the same CheckParams or message string, and afterApply should then be invoked with that same command. If the base class allows mViews to be null, a third case should confirm that calling, for example, close() in that state returns without throwing.